The updater's public entry point is named start2, which hints at a second variant that does not exist. Reply parsing also uses a throwaway name, tmp. The updater should expose a plainly named start method, with clearer local names, and keep its behaviour. Callers that use start2 must move over.

Updater.start2 is a static synchronized method. It checks s_launchedThreads, returns at once if the flag is set, and otherwise sets it and launches three threads. The "2" suffix suggests an alternative entry point, but nothing like that exists here. The field's Javadoc also refers to start2. In the reply parser, the received bytes become a String called tmp, which is split at the first comma into a two-element pair. Renaming tmp to reply says what the value is. This matches the wider cleanup of vague names elsewhere (deleteStore's n, OptionsScreen's rl).

I rename start2 to start and fix the comment in the same step. I keep the synchronized modifier and the flag logic unchanged, so the launch-once guarantee holds. Every caller of start2, probably in the MIDlet startup code, still needs a look and an update, or the build breaks. There is no behaviour to test beyond this: a second call to start still returns without launching threads, and a reply like "a,b" still parses into "a" and "b".